The Plans tab's Summary page does not summarise by plan. It lists runs the way the general run summary does, so a user cannot see how much running each training plan accounts for. It also gives no way to get from a summary entry to the plan itself. The wanted behaviour is one entry per plan, in the plans' own order, totalling the runs of that plan's workouts. Runs that belong to no plan are left out. Tapping an entry opens that plan's screen, and nothing is created as a side effect.

Today the summary adapter on the Plans tab loads a plain SortedRunCollector. That class is final and groups runs by activity type, which is not what the Plans tab needs. I want a collector that resolves each run to the plan holding its activity through TrainingPlans.findPlanActivity, drops runs that have no plan, and relabels each entry with the plan's id as type id and the plan's name. The alternative is adding a plan mode inside SortedRunCollector, but that would tangle plan lookups into a general class. A subclass that overrides compare2 to order by the index of each plan in TrainingPlans.getPlans() keeps the existing sort-then-merge pipeline intact, so runs of one plan merge into one entry. That means SortedRunCollector can no longer be final, and ActivitySummaryAdapter has to construct the new model instead.

There are edge cases. A plan lookup that returns null must remove the run before any indexing happens, and the indices must be renumbered over the surviving entries. Tapping the entry has to open the plan by its id. I also need to make sure this does not go through a path that creates a new plan.

For the test, I record one run of 600 seconds over 2000 metres, open Plans, and switch to Summary. The summary is on the pager's second page, so the test helpers rows and tapRow need an overload that takes the list index; the existing versions delegate with index 0. The test should pin down several things. The first row starts with the localized CalendarCount, a count of 1, and a distance of 1.24 mi. The second row is "5K". Tapping that row leaves a PlanActivity on top, and its rows include the Settings row for 5K. Finally, the plan table's row count is unchanged, which checks that opening the plan adds none.